The activity-list refresh callback in MessageFragment, and the other network callbacks around it, implement an interface called b.e and call methods named a, e, f and adapter.f(). From these names nobody can tell which method handles a reply, which one handles a thrown failure, or what the checks do. The callbacks should speak the Retrofit callback API by its real names so the code is readable and compiles against the actual library. Behaviour must stay as it is.

ActivityRefreshCallback implements b.e<ActivityListResponse>. It has two overloads of a: one takes (b.y, b.z) and handles a reply, the other takes a Throwable and handles failure. The reply overload stops the refresh spinner first, then checks response.e(). When that passes it reads response.f(), updates the adapter data and hasMore, calls fragment.adapter.f() to redraw, and stores sp_key_last_activity_id. The failure overload only stops the spinner. From how they are used, b.e is probably retrofit.Callback, b.y is Response, b.z is Retrofit, e() is isSuccess(), f() is body(), and the adapter's f() is notifyDataSetChanged(). The same pattern repeats in the sibling callbacks: MessageActivityCallback, ActivityLoadMoreCallback (where c(...) maps to notifyItemRangeInserted), the LatestTopic and HottestTopic callbacks, and CircleTopicsCallback. So I'll do the rename across all of them together, importing retrofit.Callback, Response and Retrofit rather than writing local adapter classes.

This is a rename only. The spinner must still stop before any check, including the early return on a null body, and the failure path must still only stop the spinner. A test should confirm that setRefreshing(false) happens on success, on a non-success reply, on a null body, and on onFailure, and that the stored activity id is written only after a successful refresh that returns data.